Parsing the notifications query response breaks for notifications whose type does not implement Core_ActivityInterface. Today every notification is treated as an activity, so the adapter tries to read the activity fields from objects that do not have them. Such notifications should parse cleanly, with no activity part, so that one unfamiliar notification type does not break the whole notifications list.

Right now Notification.fromJson reads __typename and checks that it is present. Then it always rewinds the reader and hands it to OnCore_ActivityInterface.fromJson, whatever the type is. A notification whose type does not implement the interface has none of those fields. That inner read then probably fails on a missing required field, and the whole response fails with it. The data class already takes onCore_ActivityInterface as a value the adapter can leave null, which probably means null is the intended result for other types. So what's missing is the decision about when to read the activity fields at all.

I'll keep a list of the types that implement the interface: Core_CustomActivity, Core_ConnectionRequestActivity and Core_MeetingActivity. I'll rewind and parse the interface fields only when __typename is in that list, and otherwise leave the field null. A skipped rewind is fine, because nothing reads from the reader afterwards. I'll keep the check that __typename is present. The file header should say the interface fields are read only for implementing types. The serializing side still needs a look, so that a null activity part is written out cleanly. Tests should cover one of the activity types, which should produce a filled onCore_ActivityInterface, and a notification of some other type, which should produce null without throwing.